The plugin keeps its per-player data files (the trap, mobs and Info.txt files) in the folder next to its jar. On a server whose path contains a space or another character that gets escaped in URLs, the plugin looks in the wrong place: it cannot find files it has already written and creates new ones elsewhere. Separately, clicking the take-down or capture items in the trap menu before any trap is saved throws an exception. Both actions should work wherever the server is installed, and should simply close the menu when no trap exists.

Every place that finds the data folder builds a File from the code source location's getPath(). That string is still URL-encoded, so a folder such as "My Server" comes back as "My%20Server". The File then points at a directory that does not exist, and the trap, mobs and Info.txt files cannot be found. In this class the problem shows up in both branches of clicked and in checkMob. The same expression also appears in the join/quit listener, the mob shop, StartGUI and the clear command. All of them have to change together, or they will read and write different locations.

I'll convert the location URL to a URI and use the File(URI) constructor, which decodes the percent escapes properly. URLDecoder.decode on the path string is tempting, but it is meant for form encoding and would turn a literal '+' in a folder name into a space. URL.toURI() would work, but it throws a checked URISyntaxException that every caller would have to handle. URI.create(location.toString()) throws an unchecked exception instead, and that should not happen for a file URL the class loader hands back. It is the same one-line expression everywhere, which keeps the call sites uniform.

The second problem is in clicked. The take-down (barrier) branch and the capture (arrow) branch both call s.nextLine() straight away. The code above them creates the trap file when it is missing, so an empty file is the normal state for a player who has never placed a trap, and nextLine throws NoSuchElementException. The existing comment even says so. I'll check hasNextLine first, and when it is false, close the scanner, close the inventory and return, because there is nothing to take down or capture. I'll also close the scanner once the line is read. Leaving it open keeps the file handle held, which probably blocks the later rewrite of the trap file on Windows. The quit handler in the listener has the same empty-file read and needs the same guard.

Tests should cover three things. The first is a jar placed in a directory whose name contains a space: a file written on join must be found on click and on quit. The second is a player with an empty trap file clicking the barrier and the arrow: the menu closes and no exception is thrown. The third is a normal "x,y,z" line: it is still parsed, and the trap file can be rewritten afterwards.